The click listener for account items, and the related accounts callbacks, copy the action code, fragment and account into throwaway locals before switching on the action. The extra locals add noise. The dispatch code should read directly from the fields, with behaviour left exactly as it is.

Right now, AccountItemClickListener.onClick copies this.action, this.fragment and this.account into locals named i, accountsFragment and account. It then switches on i. Action 0 goes to AccountsFragment.onShowAccount, action 1 goes to onDeleteAccount, and any other code goes to onEditAccount. The locals serve no purpose. They hide the fact that the switch just dispatches on a field, and readers have to map the names back to the fields. I will switch on this.action and pass this.fragment and this.account straight into each handler. I considered keeping one well-named local, but reading the fields directly is shorter and matches how AccountsFragmentCallback and AccountsDetailCallback will look.

The case values, the default fallthrough to edit, and the view argument all stay the same. The only semantic difference is when the fields are read. That could matter only if the fields are reassigned while onClick runs, and they are probably final, which I still need to confirm. A test should click with actions 0 and 1 and with an out-of-range value. It should assert that the show, delete and edit handlers each get the same fragment and account as before.